Many callbacks and runnables across the app start with a local that copies MainActivity.ACTIVITY_REQUEST_CODE into a variable (token, ACTIVITY_REQUEST_CODE2 and so on) that is never read. In the socket event handler this clutter sits in the middle of message and profile handling and hides what the branches really do. These dead reads should go, with behaviour left exactly as it is.

In SocketEventTask.run, case 0 and several branches of the socket message handling each declare a local int set from MainActivity.ACTIVITY_REQUEST_CODE. None of these locals is used afterwards. Branch 0 goes straight to scrollToAnchor(i + 1, obj), the "message." branch goes on to InviteUtils.normalize, and the profile branch goes on to cacheAvatar, updateAuthorAvatar and refreshHistory(false, true). Since nothing reads the locals, I can delete them. The static field is probably a compile-time constant, so reading it should have no side effect, but I still need to check that reading it triggers nothing such as class initialisation. The same pattern appears in the dialog listeners, the click listeners and the MainActivity*Task runnables, so I clean all of those in the same pass. I keep the field itself and every real use of it, because it may still matter elsewhere.

Each line I delete in SocketEventTask is only a declaration. The mainActivity.getClass() calls act as null checks, so I leave them in place. Where local names like token2 or ACTIVITY_REQUEST_CODE3 were chosen to avoid clashes, removing them causes no new conflict. Tests are not really needed here. A build check and a quick test of socket message and profile events, confirming that history still reloads, are enough.